After switching the home screen to another community and then back to the first one, the menus are not reloaded, so the bottom menu stays on whatever the second community left behind. The "更多" (More) entry is appended to the menu list the view model delivers, which alters shared data. The banner and to-do observers are also bound to the fragment rather than to its view. Any change of community, including a return to an earlier one, should load that community's menus, with nothing else disturbed.

When a community is picked in onActivityResult, HomeFragment saves the new project id and calls mViewModel.requestMenu() only when `!mProjectId.equals(communityBean.projectId)`. But mProjectId is never updated there, so it stays at the value read in initView. Going from project1 to project2 triggers a request. Going back to project1 then compares equal to the stale value, and nothing is requested. I will assign mProjectId to the new id whenever it differs. I will also compare with TextUtils.equals, so a null mProjectId cannot throw. The test should open on COMMUNITY_1, switch to COMMUNITY_2, let the portal replace the bottom menu with a single entry, switch back to COMMUNITY_1, and then expect the bottom menu to hold the reloaded entries again (5 children).

The menu observer appends a default "@More"/"更多" item straight onto menuList and submits that same list. That list probably comes from the view model's LiveData, so each delivery mutates shared state. A re-delivery, or any other consumer, would then see the extra item, possibly more than once. I will copy the list into a new ArrayList, add the More item to the copy, and submit the copy. The source stays untouched.

mBanners and mModelTodoMap are observed with `this`, meaning the fragment's own lifecycle. If the view is destroyed and recreated while the fragment lives on, observers stack up and can write into views that are gone. Switching both to getViewLifecycleOwner() ties them to the view. Other observers in the file still need a look to see whether they use the same owner.